PayLinkFragment, like several sibling fragments, gets its host activity, context, view lifecycle owner and string resources through short, unclear methods (P0(), Q0(), X(), U()). The base fragment is moving to the standard Fragment API, so these callers need to follow or they stop compiling. The code is also hard to read today. PayLinkFragment should use the standard, self-describing accessors for the same values and keep its behaviour unchanged: the loading text, page padding and spacing, statistics and timeline observers, the action button, the bottom sheets, the chart styling and the logo upload.

PayLinkFragment reaches its surroundings through four unclear helpers. P0() is used wherever an Activity is needed: display metrics for the 24dp ViewPager padding and the 4dp item gap, the MainActivity check for the action button, FileUtility.saveUriAsJpeg, and the window manager when the bottom sheet is sized to full height. Q0() is passed wherever a Context is enough: the BottomSheetDialog constructors, IbanListAdapter, ResourcesCompat.a for the Iran Sans font and ContextCompat.b for the green chart text. X() is the owner handed to every LiveData f(...) call, and U() resolves R.string.loading_text. Going by how each one is used, P0() is probably the required activity, Q0() the required context, X() the view lifecycle owner and U() getString. Nothing in the bodies says so directly.

The need comes from the base class. BaseFragment is being rewritten in terms of onResume, requireActivity() and getActivity(), and the fragments that inherit from it are being updated to match. GatewayFragment and MobileFragment get the same substitutions, and MobileFragment switches from obtainViewModel to createViewModel. If PayLinkFragment keeps calling the old names it probably stops compiling once they go. Even if it still compiled, each call site is hard to check for correctness.

I could add thin aliases named P0, Q0 and so on to BaseFragment so nothing downstream changes. That keeps the unclear names, though, and the rest of the rewrite is clearly dropping them. Another option is the nullable getActivity() and getContext() with null checks. That would change behaviour: code that fails loudly today would silently do nothing. So I map each helper one for one: P0() to requireActivity(), Q0() to requireContext(), X() to getViewLifecycleOwner(), U() to getString(). I keep the existing split between activity and context exactly as it is. The window manager, the MainActivity cast and the JPEG save keep getting the activity. The dialogs, adapter, font and colour keep getting the context. Nothing else in the methods changes: the dp values, the statistics and timeline observers, the upload observer, and the BottomSheetBehavior.H call all stay the same.

The edge cases are about lifetime. requireActivity() and requireContext() throw when the fragment is not attached. getItemOffsets runs during layout and the page-change callback runs while the pager is on screen, so both probably run while attached. getViewLifecycleOwner() throws outside the view's lifetime. The observers registered from the view setup code and from onPageSelected should be inside it. onActivityResult registers the upload observer against the view owner, and I expect the view to exist there too, though that path deserves a check. The existing hazards stay as they are: a null ibans list throws in onRemove, and onActivityResult needs gatewayEditBinding from onRemove. I'm not touching either.

Other code to change includes the remaining subclasses of BaseFragment that the rewrite affects, beyond the ones already listed. It is also worth searching for any leftover calls to the old helper names, along with D0(), z() and K.

For tests, the key check is that the fragment compiles against the new base class and behaves as before. Specifically: the chart shows the loading text in the medium Iran Sans font and the green colour before any data arrives. The pager's inner RecyclerView gets 24dp left and right padding and a 4dp right offset per page. Swiping a page triggers a statistics request tied to the view lifecycle. The action button listener is set only when the host is a MainActivity. The toggle and remove bottom sheets open with the expected theme and adapter.